In the GreenKD gauge view, the field holding the value that a full dial stands for is named `institution`. The name is confusing: it does not say that it is the progress value at which every tick is coloured. It should be renamed to something that says what it means, with no change in behaviour.

GreenKD draws SCALE_COUNT + 1 rounded ticks, rotating the canvas by mGraduationAngle after each one. A tick gets mGraduationSelColor when its index is less than the truncated value of progress times SCALE_COUNT divided by `institution`. So `institution` is the progress value that a full dial stands for, with a default of 80. The name hides this, and the comment above the tick test repeats it, so anyone reading the draw loop has to work out the formula to understand the field.

I am renaming the field to `maxProgress` and updating the one use in the draw loop and the comment to match. The default stays 80 and the arithmetic stays the same. Since this only touches the field name, other code in the package that reads or writes `institution` probably exists, for example a setter or a caller that scales the gauge. I need to search for it and update it in the same step. A test should check that with maxProgress 80, a progress of 40 colours exactly the ticks below index 40, and a progress of 0 colours none.